The preference and view helpers are scattered. Screens import an `AppUtils` class from several different packages, and the same stored-string operation goes by different names, such as `getPrefString`/`putPrefString` in one place and `getPref`/`putPref` in another. The "my center" fragment is one of the screens still on the old location and names. Every screen should use the single shared `AppUtils` and its one naming scheme for reading and writing stored strings. Stored values like `buy_url`, `iccid`, `phone` and the profile fields must keep behaving exactly as they do now.

Right now this fragment imports `AppUtils` from `app.shared.common.core.utils` and reads preferences through `getPrefString(activity, key)`. That covers the `buy_url` check in the click handler, the `iccid` length check (more than 10) that chooses between opening the `iccidType` URL and the fallback branch, and the `phone`/`iccid` query string built when opening the web view. It writes with `putPrefString`: the six profile fields after `myInfo` is parsed, and `buy_url` after the `/api/app/belink` response. It also calls `AppUtils.loadImage` for the avatar.

The trouble is that the other screens in this consolidation each reach their own copy of the helper under different package paths and method names. The welcome screen uses `getPref`/`putPref`, and the customer-service runnable uses `getPrefString`. The fragment that already uses `AppUtils.getString(activity, "phone")` works in the target style, so `app.util.AppUtils` with `getString`/`putString` is the convention to settle on. Settling on it means the welcome screen's `SMID` write and the customer-service runnable's `SMID` read go through the same class, and so do the `iccid` writes and reads across screens.

I'm making this a mechanical rename rather than adding compatibility aliases in the shared class. Aliases would keep both naming schemes alive and leave the scatter in place. No logic in this fragment changes. The `TextUtils.isEmpty` guard on `buy_url`, the hard-coded fallback shop URL, the `nokey` key and the iccid length threshold all stay as they are. I'll swap the import to `app.util.AppUtils` and rename every `getPrefString` to `getString` and every `putPrefString` to `putString`.

The unified helper must store and read under the same preference file and the same keys as the old ones. Otherwise values written before an upgrade would seem to disappear, for example a saved `iccid` suddenly reading back as empty. I still need to check what `getString` returns for a missing key. The iccid branch calls `.length()` on the result directly, so a null return would throw. The old `getPrefString` presumably returned a non-null default, and the new one should too. I also need to confirm that `app.util.AppUtils` provides `loadImage` with the same signature, because this fragment keeps calling it.

Other screens need the same treatment, and not all of them are in view here. Some of them also move `HttpClient` to `app.helper` and use `dp2px` and the `StringUtil` builder names. Once everything is migrated, I should search the project for leftover imports from the old `AppUtils` packages and leftover `getPref`/`putPref`/`getPrefString`/`putPrefString` calls. That is the point where the old classes can go.

A test should write a value with `putString` and read it back with `getString` under the same key. It should check that a missing key gives the expected default without crashing the iccid length check. It should also check that the `buy_url` stored from the belink response is the URL the buy button opens, and that the fallback URL is used when nothing is stored.